Two settings do not behave as users expect. The phone remote setting is only looked at when the main screen starts: switching it off leaves the remote server running, and switching it on does nothing until the app is relaunched. The app also does not show its text in the language chosen in settings; it should use that language and fall back to the device's own when "system" is selected. Both settings should take effect as soon as they are applied. A new main activity that replaces an old one must not break the old one's shutdown or database cleanup.

Right now the tail of onCreate checks pref_key_enable_perfect_remote once. If it is on, it starts StandbyService (as a foreground service from O up) and binds to it, recording the result in standbyBound. Nothing ever reacts to the setting turning off, and nothing re-reads it later. I'll pull this into a method that compares the preference with standbyBound. It starts and binds only when the preference is on and nothing is bound yet, so repeated calls don't bind twice. When the preference is off and the service is still bound, it unbinds, clears standbyService and standbyBound, and stops the service. Unbinding as well as stopping matters, because a bound service won't go away otherwise. onCreate calls this method, and PlayerView calls it when its layout has changed, which is probably where applied settings land, so the toggle works without a relaunch.

For language, I read pref_key_language, defaulting to "system". If it is anything else, I copy the current Configuration, set a Locale for it, and push it into both the activity's resources and appContext's resources. Both matter because much of the code probably pulls strings through the static appContext, so wrapping only the activity's base context wouldn't reach them. This has to run early in onCreate, before the login redirect and before any views are built.

A language change probably means a new MainActivity can exist while the old one is still winding down. Two places need to cope with that. PlayerView.releaseActivity should notify its own context rather than MainActivity.instance. PlaylistUpdater should close the databases it opened and null the shared fields only if they still point at its own instances. The Robolectric tests should destroy their activity controller after each test so services and updaters don't leak between tests. Worth pinning down in tests: turning the remote off stops and unbinds the service, turning it on again binds exactly once, and the settings button still opens settings on the next drawn frame.